The loan result screen and its neighbours depend on a patchwork of in-house wrappers: a custom activity base class, several separate holders of intent-extra key names in different packages, a custom snackbar and a data-binding helper. Because the key names live in more than one place, the screens that launch the result screen and the screens it launches are not guaranteed to agree on them. I want the result screen, and the report, history and interest screens around it, moved onto the standard AndroidX classes and onto one shared set of extra keys. The loan figures, extra fees and calculator type should then arrive reliably.

Calculate_Details_Activity currently extends AppCompatActivityBase and imports its key names from constants.IntentExtras. It reads the loan figures from the launching intent and formats them to two decimals with the current locale. It adds extra fees read under IntentExtras.extraFees to the parsed total. It switches calculatorMode only when the extras contain IntentExtras.calculatorTypeKey, and otherwise stays in EMI mode. ReportClickListener takes its keys from app.extras.IntentExtras and the history adapter from emi.IntentExtras. So the key names are spread over three holders, and nothing ties the sender's key to the receiver's.

I want one final holder in app.constants that collects every key, along with the shared statics the loan screens use: the history database, the number format and the storage-folder helpers. Every screen should point at it. At the same time I am dropping the wrapper classes in favour of what they stand in for. The activity will extend androidx AppCompatActivity. The back handler will be registered through getOnBackPressedDispatcher() instead of getBackPressDispatcher(). The history adapter will use the material Snackbar, and the interest screen will use DataBindingUtil. I could keep the wrappers and only re-point the imports. But then each screen would still depend on a base class that adds nothing visible here, so using the standard classes directly is simpler.

Inside this activity, the calculator type lookup moves to IntentExtras.calculatorType, and both containsKey and getSerializable must use that same key. Otherwise the EMI default would silently win. Extra fees are now read under IntentExtras.amount. I need to check that every calculator screen launching this one puts its extra fees under that same key. If any screen still writes a different key, extraFees falls back to 0.0 without any error. The ad wiring moves to the renamed AppHelper fields: currentActivity is set both before and inside the null check, and primary is created once with new AppHelper(6), as before. The summary builder calls FormHelper.putTrimmedText for each labelled field in place of putFieldText, with the same labels and order. I also add a public initialIndex constant of 0 next to DEFAULT_VALUE, probably for other classes that read their starting index from this activity. I will look for its callers.

Beyond this file, ReportClickListener switches to the new holder. There, calculatorMode and extraFees go out under reportTypeKey and feesChargesKey, which the report screen must read under the same names. The history adapter's constructor now takes a plain AppCompatActivity. Its snackbar is built with Snackbar.make(view, text, 0), and setAction gets a label argument. Its content cast goes through getView(), and the assumption that the first child is a SnackbarContentLayout still holds. Every other activity that extended the base class, and every import of the old holders, has to move too, or the build breaks.

Edge cases worth noting: the intent may have no extras at all, and the calculator type may be absent, in which case the screen stays in EMI mode. Extra fees may also be absent, and they default to 0.0. The period passed on to the report is still parsed with Integer.parseInt, so a non-numeric period throws before the report starts. I am not changing that behaviour here.

A test should launch the activity with a known total payment and extra fees under the shared key. It should check the total, for example "1050.46" plus 25.0 giving 1075.46. It should confirm that a serialized CalculatorType under calculatorType switches the mode, and that the screen stays in EMI mode when the extra is missing. It should also check that pressing back runs the registered callback, and that tapping details sends the report screen the mode and fees under the keys it reads.